In the EV charging history, each session row's start-time label shows the screen header text ("History") instead of its own start-time caption. Every row therefore reads as if its start time were titled "History". Each row should use its own translated start-time label, so drivers can see what the first timestamp means.

When HistoryEVChargingViewModel builds each HistoryEVChargingItem, it fills lblStartTime from textMap["charging_history_header"]. That is the key the header title uses, so every row shows the header text as its start caption. The end-time and consumption labels already read their own keys (charging_historyendtime_text and charging_consumption_text). The fix is to read charging_historystarttime_text for the start label. I'm also adding userInfo as a source of viewItemList's mergeLiveData alongside textMap, so the list also reloads when user info changes. Whether that fully covers the case where user info arrives after the translations still needs a look at how loadViewItems uses it.

In the job test, the fake backend's translations need a distinct value for the new key. I set it to "Started". Because the header stays "History" and the start label is "Started", a test that reads the single history row can assert that lblStartTime equals "Started". That catches the header text leaking back into the row. The existing price, energy and balance checks stay as they are.